The generated data classes, such as the accessory item, the image item, the pending-acts item and the mobile client information record, do all their value conversion through a shared helper class named `l1.c0_2`. That name says nothing about what the class does. Anyone reading or debugging the serialization code has to open the helper just to learn that it parses numbers, formats and trims strings, or compares tags. The helper should live under a clear, descriptive name, and every caller should use it. Serialized output and parsing behaviour must stay exactly as they are.

Today every SDT item class calls static helpers on `l1.c0_2`. In this accessory item, `entitytosdt` narrows `lval` results to short or byte. `sdttoentity` and `writexml` format numbers with `str(value, 4, 0)`, or width 1 for AccTicket, and then `trim` them, so 7 is stored as "7". `getnumericvalue` sets `formatError` when `notNumeric` is true. `readxml` loops on `strcmp` against the tag name and matches elements with `strcmp2`. `writexml` uses `left`, `right` and `len` to detect and strip the ten-character "[*:nosend]" prefix. The logic is fine. The problem is only that the class name is unclear, so each call site reads like noise.

I am moving these helpers into `core.util.ValueConverter`, a name that states the purpose. Then I repoint every call. I use the fully qualified name at each call site rather than adding imports, so each edit is a mechanical one-token substitution. That is easy to review across many similar files and cannot collide with a same-named class in the generated packages.

I considered keeping `l1.c0_2` and adding comments. That leaves readers with the same puzzle at every call. I also considered a thin wrapper that delegates to the old class. That leaves two entry points and no clear owner. A clean move avoids both problems.

The main risk is any change in behaviour, so the move has to carry over exact semantics.
- `str` must still right-align into the given width so that `trim` yields the bare digits.
- `lval` must return the same long for empty or non-numeric text, because callers narrow it with casts.
- `strcmp` must keep its ordering and return 0 on equality, and `strcmp2` its boolean match, since the read loop and the namespace checks depend on both.
- `left` must handle a namespace shorter than ten characters the same way as before, because the `[*:nosend]` check calls `left(nameSpace, 10)` on every namespace.
- `newLine` feeds the "Error reading" message.
- In other classes, `blobFromBase64` has to stay the inverse of the Base64 encoding used in `writexml`.
- `charToDateREST` and `nullDate` must keep producing the same dates and empty-date value.

Beyond this file, the same substitution is needed in the image item, the pending-acts item and `SdtMobileClientInformation`, and probably in every other generated SDT or business-component class. After the sweep I still need to check whether anything references `l1.c0_2`. Examples would be reflection, configuration or other packages. If nothing does, the old class can go. Otherwise it needs to stay until those references move too.

Tests should pin behaviour rather than names.
- A round trip through `sdttoentity` and `entitytosdt` should preserve accCodigo, AccTicket and AccOrden as trimmed numeric strings.
- `writexml` should emit the default "ActaDeEntrega_Mobile" namespace when none is given, and omit the xmlns attribute when the namespace carries the "[*:nosend]" prefix.
- `readxml` given a non-numeric AccOrden should set `formatError` and write an "Error reading" message.
- A Base64 blob in the image item should survive a write and read cycle unchanged.